On the ASWA props wizard pages (page 2 and page 5), pressing back or home wipes the shared DataToShow state right away, before the user has even answered the "you will be moved to the first step" dialog. If they press "No", they stay on the page but their data is already gone. Also, opening these pages without a company logo crashes. The state should be cleared only when the user confirms, and a missing logo should be allowed.

Today handleBackPress in ASWAPropsPage5Fragment calls DataToShow.invalidate() and then shows the dialog. The "No" button only dismisses the dialog, so declining still leaves the shared state cleared. The fix is to move invalidate() into the positive button's callback, just before backToFragmentWithTag("ASWAPropsPage1Fragment"). That ties clearing to the navigation it belongs with. I could instead try to restore the state in the "No" handler, but nothing saves a snapshot, so moving the call is simpler and correct. Page 2's handleBackPress has the same pattern in its inline AlertDialog.Builder and needs the identical move. I also update the doc comment here.

Separately, setupArgs casts "logo_image_data_extra" with a non-null `as LogoImageData`, which throws when no logo was passed. Making it `as LogoImageData?` lets a null logo through. Page 2's initArgs gets the same cast. The product and list casts stay non-null. The logoImageData field and its uses probably need a look to confirm they tolerate null. Tests should pin down three things: pressing "No" keeps DataToShow intact, pressing "Yes" clears it and returns to page 1, and creating either fragment without a logo doesn't crash.